The page tracker only knows which page is currently in front. Analytics and path reporting also need the page the user came from, meaning the one resumed just before the current page. That lets events be attributed to a source page. This should stay accurate when the same page resumes again.

Right now fireActivityResume overwrites currentPage.pageName with the new page, records the path, and handles create times. Once it overwrites, the previous name is gone, so nothing can answer "where did the user come from". I'll add a second Page held alongside currentPage and expose it through a getter. The assignment happens inside the already synchronized resume method, just before currentPage is overwritten, so the two stay consistent.

The subtle case is a page resuming again without another page in between, for example after returning from the background. If I copied the name unconditionally, the source would become the page itself and the real origin would be lost. So I only shift the name when the incoming page differs from the current one. On the very first resume the source stays the empty default. Callers that want the source name still need to be wired up. Tests should check the A→B transition, a repeated resume of B, and the initial empty source.